Sorting history museum halls, albums or stories goes wrong when some entries come from the server without an id. The comparison never reports two entries as equal, so the sort can fail or misorder. The lists should put numbered entries largest id first, then id-less ones, without crashing.

HistoryMuseumEntity.compareTo returns -1 when this id, as StrUtil.getZeroInt reads it, is larger than the other's, and 1 in every other case, including equal ids. This breaks the Comparable contract: for two entries with equal ids, each claims to come after the other. Entries without an id probably all read as 0, so a list with many of them is where this shows up. Collections.sort can then misorder the list or throw. I'll swap the arguments into Integer.compare, which keeps larger ids first and returns 0 for ties. I'll also fix the comment so it no longer says equal ids return 1. PhotosHistorieseEntity and StoryEntity probably have the same compareTo shape and need the same fix.

For the test, I'll add a shared helper to ServerTestSupport. It parses 32 entries through JSON.parseArray, the way a list page does, with every other entry missing its id and the rest numbered by their position. It then sorts them with Collections.sort. Each entity test then checks that the first entry is 31 and that index 31 has a null id. So numbered entries come first, largest first, and id-less entries sort last. I use 32 entries because the sort probably only reaches the code path that detects contract violations at that size.